When a loaded ad is cached under a position ID, it can be dropped silently. In one path, if the pool map holds the position key with no set, the ad goes into a new set that is never stored in the map. Every cached ad should end up in the set the pool holds for its position, so it can be served later.

Two places in AdCachePool get the per-position NavigableSet from poolMap. The first calls get, and only if that returns null does it call computeIfAbsent. That works but is redundant. The second is the real problem. It checks containsKey and then get. If the key is present but maps to null, it builds a fresh ConcurrentSkipListSet and never puts it back. The CacheEntry wrapped from loader.toCache() is added to an orphan set and lost. The containsKey-then-get sequence is also not atomic, so the key can change between the two calls. Whether a null value can actually occur depends on poolMap's concrete type, which I still need to look at.

I'll use a single poolMap.computeIfAbsent call in both places. It treats a null mapping as absent, stores the new set, and returns the instance held in the map, so every add lands somewhere reachable. On a concurrent map it is also atomic. A test should seed a position with a null mapping (if the map type allows it), cache an ad, and check that the entry can be retrieved. It should also check that two concurrent caches for the same new positionId both keep their entries.